When a user picks Custom as the root mode on an app's profile page, the custom root settings (uid, gid, groups, capabilities, SELinux context and namespace) need to appear as a live, editable editor. Today they show only as plain text rows that cannot be changed. Users need to set and store a custom root profile from this page.

Right now, when the mode is ProfileMode.Custom, rootContent calls ProfileEditor.render directly with fixedProvider set to true. ProfileEditor then only prints uid, gid, groups, capabilities, context and namespace as static rows, so nothing can be changed. ProfileEditor is being rewritten to take an editable flag and to send each change to onProfileChange. The SELinux row opens a dialog for domain and rules. With that in place, I want the Custom branch to show the editor inside VisibilityHelpers.animatedVisibility. I'll wrap it in a ComposeBlock with case 7, carrying the profile and onProfileChange, so it renders inside a composable block instead of a bare call. I'll note in the class comment which case holds it.

ProfileContentLambda also reaches rootContent. It should branch on Custom itself and use its own ContentLambda4 case 5, so both callers end up in the same editor. The tests should pin down that uid, gid, SELinux domain and rules typed on the page get stored in Natives. A rejected rule string must leave the stored rules unchanged and show the "Failed to update SELinux rules" toast.